The image preview screen no longer builds against the rest of the app. The stats manager, the base sliding activity, the loading controller, the pager adapter base class and the slide-to-close listener have all had methods renamed or added, and the preview activity still uses the old names. Some of its overrides now override nothing. The screen should build again and keep behaving as before: stats for image actions and load errors still sent, no status bar padding, the loading dialog closed on teardown, and alpha fading while dragging to close.

Right now ImagePreviewActivity calls StatsManager.logImageAction and logImageLoadError. It overrides needsStatusBarPadding from SlidingBackActivity and calls dismiss() on the load task's controller when it tears down. Its PreviewPagerAdapter overrides methods named a and b, and the activity handles drag fading through onAlphaChange. Around it, those APIs have moved. The stats manager now exposes logDetailContentDetail and send. The base activity hook is isStatusBarEnabled. The controller closes its dialog through dismissDialog. OnLayoutCloseListener now declares onLayoutScrolling(overlayAlpha, backgroundAlpha) for the drag. The pager adapter callbacks carry their real names, startUpdate and finishUpdate. So the activity fails to compile, and with @Override on each of these, stale names are hard errors, not silent no-ops.

The fix is to follow the new names one for one and keep the bodies as they are. reportImageAction keeps passing news, navType, an empty string, topic and the strategy to logDetailContentDetail. The load-error path keeps passing the image URL and the cause's stack trace to send, and it still sets errorReported afterwards. isStatusBarEnabled keeps returning false. The two empty adapter update methods stay empty. onLayoutScrolling keeps forwarding to setOverlayAlpha and setBackgroundAlpha. I don't want to add shims in StatsManager or the base class that keep the old names alive. Other callers like DislikePopup and NewsListAdapter are also moving to the new names, so aliases would just leave two spellings for the same thing.

A few visibility changes go along with this. loadLongImage, setPageIndicator and setBackgroundAlpha drop private and become package-private. That probably lets the nested adapter and listener classes, and perhaps other code in the package, call them directly. I also give PreviewPagerAdapter an explicit reference to the enclosing activity, and ImageLoadListener and ImageRequestListener an explicit reference to their adapter. That makes the outer instance they depend on clear. Whether anything reads those fields yet is something I still need to check, so I won't lean on them.

In the slide-to-close handler, the target offset `to` is currently declared inside the slideContent branch. I'm moving its declaration above the branch with the same initial value of 0. Inside the branch it still becomes minus the view height when isTouchDown is true and plus the height otherwise, and only when slidingView is non-null. Probably the animation code after the branch needs the value too. When not sliding out the offset stays 0, which matches the comment about returning to y = 0.

Edge cases to watch: teardown still guards on loadTask being non-null before calling dismissDialog, and the pager's views are still removed afterwards. A null throwable in the load-error path still returns early without reporting. setBackgroundAlpha still truncates alpha times 255, so 0.5 still gives 127. The parameter in onLayoutScrolling keeps its misspelled name bakcgroundAlpha. That's harmless, since parameter names don't have to match the interface. Other implementers of OnLayoutCloseListener will also need onLayoutScrolling, and I should look for them.

For tests, I want to pin down a few things. onLayoutScrolling with given overlay and background alphas should set the overlay alpha and a background alpha of (int)(alpha × 255). The activity should report that the status bar is disabled. Teardown with a live load task should call dismissDialog on its controller. A failed original load with a cause should send exactly one error report through send, and a later failure should not send another once errorReported is set. Finally, an image action should reach logDetailContentDetail with the strategy string unchanged.